Partner soft-linking's Koin module builds the deep-link cache and the soft-linking repository itself, and its comment says ServiceDefinitions 22 and 23 are "not in the build yet". Those registrations should come from the ServiceDefinitions branches, so the cache and the repository Home uses on every resume each have one definition. ServiceDefinitions should read consistently and describe what branch 23 builds.

In ServiceDefinitions, branch 23 constructs AppsFlayerSoftLinkCacheManager with no arguments. Branch 22 builds SoftLinkingRepository from EvreToService, UserPreferences and the cache manager. An earlier branch passes the cache manager after UserPreferences, MParticleTracker and FirebaseAnalytics. The last two look the class up with scope.get(null, …::class, null). The companion comment warns that field names do not match what the branches build, and gives authProvider (23) building the deep-link cache as its example. SoftLinkingDefinitions is going to bind its two singles to ServiceDefinitions.authProvider and pushClientProvider through typed(). From then on, the code in these branches is what the app actually runs.

Inside this file I want to call the class EventDelayTargeting. The reason for that name is unclear from the code itself. An import alias gives me the name here without renaming the class, so SoftLinkingDefinitions and other importers keep AppsFlayerSoftLinkCacheManager. The alias is the same KClass, so the scope.get lookups still resolve the same single, and the numbering of branches 22 and 23 does not change. I update the companion comment so its example uses that name. Comments in other files that still say "not in the build yet" need fixing as well. A test should check that resolving VerificationRepository gives a SoftLinkingRepository, and that this repository and the earlier consumer share one AppsFlayerSoftLinkCacheManager instance.